The rewards section has no test showing that a user can open their recorded sessions and see the points each trip earned. Add coverage so that a regression in listing travel records, or in how their points read, gets caught.

TrackerTest already drives MainActivity through Robolectric. It simulates travel with the travel helper and reads screen text with Screens.waitForScreen, which is how the prize-request flow is checked, ending on "Prize Biglietto omaggio requested." Nothing yet covers the path from the rewards section into the user's own sessions, so a broken click handler or a wrong points label there would go unnoticed. I'll follow the same pattern. I call travel(3_500.0), build the activity, call showSection(R.id.section_rewards), and wait until layout_my_sessions exists before clicking it, because the section probably loads asynchronously.

After the click I wait for text containing "points" and assert it contains "35 points". That pins the conversion from distance to points at this value and the exact label wording. The wait only checks for "points", and the assertion message prints the whole screen, which makes a mismatch easy to diagnose. No production code changes for this test.